The bottom sheet that confirms editable user details still lays out its column through project-local wrappers: shared.LayoutArrangement with its Presets.top() call, and shared.UiAlignment with its start() call. Other screens are moving to the standard Compose Arrangement and Alignment types. This sheet should do the same, so that it uses one consistent layout API. The rendered layout must stay the same: top-arranged and start-aligned.

Today the column's arrangement comes from LayoutArrangement.Presets.top(). Its horizontal alignment comes from UiAlignment.start(). Both values are passed to ColumnLayout.measurePolicy, and both types are imported from the shared package. Related screens are switching these to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. This file should follow, so the shared wrappers can probably be retired later. I plan to keep the local names LayoutArrangement and UiAlignment as import aliases for the Compose types. That keeps the rest of the file readable and the change small. The call sites then become the Compose properties Top and Start instead of factory calls.

One thing to check is that ColumnLayout.measurePolicy accepts the Compose Vertical arrangement and Horizontal alignment in this order: alignment first, arrangement second. In other files the argument order differs by helper, so I keep each call's existing order rather than assume one. I also need to confirm that nothing else in this file still relies on shared-only members through these aliases. The remaining shared imports, such as UiColors and ThemeTokens, stay as they are. A test should render the sheet and check that its children stack from the top and align to the start edge, the same as before.